The last word puzzle can't be solved. Its answer is PUSH, but the letters offered are U, H, U, O, S: there is no P and there is an extra U. Players get stuck on that level. The fix should give that level letters that can spell PUSH.

The screen should also be built on the standard AppCompatActivity base, like the app's other screens. Its reward dialog should still show " ₹0.015".

`answerTable` ends with "PUSH", and the last row of the letter table is probably the set for that answer. Today that row is U, H, U, O, S. PUSH needs one each of P, U, S and H, so the P is missing and the second U is useless. I'll swap the second U for P. That keeps five letters and the same layout, so nothing that reads the row by position changes. The table's other rows stay as they are. A test should check every entry in `answerTable` against the row at its own index, and confirm each letter of the answer appears in that row at least as many times as it is needed.

While I'm in this file, I'll make the activity extend AppCompatActivity directly instead of the single-letter base class `l`. MainActivity and the other screens are moving to that base too, so this keeps them consistent. The reward label is currently built through the unclear helper `b.a.a.a.a_2.a`, whose result is then appended to. I'll use a plain `StringBuilder` seeded with " ₹" and append `String.valueOf(0.015d)`. The visible text should stay " ₹0.015", and a test can pin that string down. Other references in this file to similarly named helpers still need a look. The Firebase `b.d.b.m` calls elsewhere in the project stay untouched.